Opening the images screen with a batch_support_type extra that names no BatchSupportType constant crashes it. The same crash exists in the other screens that read this extra. An unrecognised value should fall back to UNKNOWN, the same as a missing extra, so a new or unexpected value sent by a caller doesn't break these screens.

Right now ImagesActivity reads the batch_support_type string and passes it to BatchSupportType.valueOf. That gives UNKNOWN only when the extra is null. Any other string that doesn't exactly match a constant name makes valueOf throw IllegalArgumentException during setup. The comment above it even describes this as the behaviour. I'd rather not wrap valueOf in a try/catch. Instead I'll search values() with firstOrNull on an exact name match and let the existing elvis turn both null cases into UNKNOWN. The match stays case-sensitive, so the existing exact names still resolve the same way.

The same valueOf pattern, or an enumValueOf call in RunnerOrderRetrievalActivity, appears in several other activities. These include CallStore, PackageConsolidation, RunnerOrderHandoff, SequentialBatchesIntro, NotifyStore, WaitInCar and ReceiptCheck (in two places). All of them need the same lookup and an updated comment. Tests should cover three cases: an exact name maps to its constant, a missing extra gives UNKNOWN, and an unknown string gives UNKNOWN without throwing.